In the clock fragment, the image preview and camera-capture calls wrap the Album builder results in explicit casts to the library's wrapper types. These casts are noisy and pull in extra imports. They also make the code fragile if the builder's return types shift. The calls should read as plain fluent chains with the same behaviour: preview of sign images and adding a photo.

Right now `previewImages` casts the result of `Album.gallery(this).widget(...)` to `GalleryWrapper` before chaining `checkedList`, `checkable(false)`, `currentPosition(position)` and `start()`. `addImages` likewise casts `Album.camera(this).image()` to `ImageCameraWrapper` before `onResult(...)`. The casts only exist to reach methods on the concrete wrapper. With the Album version the project builds against, `widget(...)` and `image()` probably already return the right self-typed builder, so the casts are redundant. They are also the only reason the two `com.yanzhenjie.album.api` imports are needed.

I'll drop both casts and both imports and keep every chained call, argument and callback exactly as it is. That includes the `UploadManager` upload with the `PickImageCallback` tied to `BaseClockFragment.this`. The one risk is that the return type might not expose those methods. If it doesn't, this won't compile, so the build is the check. I still need to confirm other call sites against the library version. There is no new behaviour to test. A quick manual check that preview opens at the tapped position and that a captured photo still uploads is enough.